Several of our Robolectric job tests each carry their own copy of the same small helpers. One builds and binds a RecyclerView row at a given position so a test can read or tap it. Another taps the account row of home's side menu so My Profile, Inbox, Sign out and the other account entries show. The copies differ slightly in name, in casts and in whether they idle the main looper afterwards. That makes the tests harder to read and easy to let drift apart. I want one shared way to do each of these from the launcher test support, so the curricula, courses, inbox, profile and sign-in tests all behave the same.

In the curricula test, a private row(list, position) asks the adapter to create a view holder for the item view type at that position, binds it, and returns it. The tests use it to read the title and progress percent of the learning path rows, to click the second path, and to reach the nested course list and its title. InboxJobsTest has the same thing called bind, and CoursesJobsTest uses requestRow. Account entries are opened three ways. ProfileJobsTest's expandAccount idles the main looper after the click. InboxJobsTest inlines the tap and also idles. SigninJobsTest's public openAccountEntries uses an unchecked cast and does not idle at all.

The cause is that each test grew its own copy instead of reaching for FromLauncher, which already holds waitUntil, openMenu, signIn and next. I'm moving the row binding and account-entry opening there, as FromLauncher.bind and FromLauncher.openAccountEntries. I'm choosing bind as the shared name because it says what the helper does. In the curricula test that means a static import of bind, every row(...) call becomes bind(...), and the private row helper goes away. I could promote SigninJobsTest's public version and have the other tests call into it. But that would make unrelated tests depend on one test class, and the support class is the natural home.

For the merged openAccountEntries, I think it should idle the main looper after the click, as two of the three copies do. Sign-out, which was built on the copy that didn't idle, should be unharmed by an extra idle, but I still need to check it. CoursesJobsTest also has a withText helper doing a text search under a view. I'm moving that into FromLauncher as findText alongside the rest. The shared bind has to handle different adapter types without a raw cast warning spreading to callers, and it must bind the position's own view type.

The existing tests pin the behaviour down: the curricula test's titles, the 75% progress, the click through to Shift Lead Skills, and the nested Coaching Conversations row. The profile, inbox, friend-request and sign-out flows must still pass unchanged.